The local-order settlement screen still reaches its presenter through `getMPresenter()`, while the other activities on the shared base activity use the `mPresenter` property. It should use the same access so it builds and reads like the rest, with loading the cart and placing the order unchanged.

The settlement activity uses its presenter in two places. In `initData` it reads `shop_id` from the intent and calls `cartsettlement`. The settlement button's click listener calls `appPlaceOrder` with the shop id and the trimmed remark. Both go through `getMPresenter()!!`. The new `ShopDetailsTwoActivity` and `HomeActivity` reach the same base-class presenter as `mPresenter!!`. This call site is probably the odd one out against how the base activity now exposes its presenter. I still need to check whether the explicit getter call compiles at all.

I'll switch both calls to the property rather than add a getter to the base class. Keeping a getter only to serve one screen would preserve two ways of doing the same thing. The arguments and the `!!` assertions stay exactly as they are, so behaviour should not change. I should also search for any other `getMPresenter()` callers. A check should confirm that the screen builds, loads the cart summary on opening and places the order when settle is tapped.